Each of our hand-written view binding classes, including the one for activity_main, carries its own private copy of the same lookup helper. That helper finds a child view by id and throws a NullPointerException naming the missing resource. The copies are identical and already drift-prone: any change to the error message or the lookup has to be repeated in every binding. I want one shared lookup that all these bindings use, with the same behaviour as today, so that a missing view still fails loudly with its resource name.

Right now ActivityMainBinding's private constructor fills every field except root by calling a private static generic method, find(View root, int id). That method delegates to ViewBinder.findChildViewById. If the result is null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). Otherwise it returns the view, typed by inference to the field's type. ActivityRulerBinding, the RulerBinding in app.databinding and FragmentMarkerLabelBinding each carry the same method body, and further bindings probably do too.

The need is simple duplication. There are several copies of one contract: a required view must exist, and if it doesn't, fail with the id's name. Nothing is broken today, but the copies can quietly diverge. Someone might tweak the message or the lookup in one binding and forget the others. I want one place that defines what "required view" means.

I plan to add a small final class, BindingViews, in the databinding package. It gets a private constructor and one public static generic method, require(View root, int id), whose body is exactly the current find. Each binding then calls BindingViews.require instead of its own helper. I considered keeping find in each class as a one-line forwarder, which would avoid touching all the call sites. That would still leave a private method per class with no purpose, though. Calling the shared method directly is clearer, and the call sites are mechanical to rewrite. I also considered putting the null check into ViewBinder itself. That would change what findChildViewById means for any caller that expects a null back, so a separate helper is the safer choice.

In this file the rewrite is mechanical. Every field assignment in the constructor except root's switches to BindingViews.require with the same R.id constant, and the private find goes away. So do the imports it alone needed: android.view.View and viewhelper.ViewBinder. The same edit applies to ActivityRulerBinding and FragmentMarkerLabelBinding, which share the package and so need no import. RulerBinding lives in app.databinding, so it has to import databinding.BindingViews explicitly. That is also why require must be public rather than package-private. Any other binding still holding a private find needs a look, as do FragmentMarkerLabelBinding's View import and any import left unused after the helper goes.

Behaviour should be identical. The generic return type still infers from the assignment target, so every field keeps its declared type without casts. The null case still throws NullPointerException with the same message. The resource-name lookup still runs only on failure, so a successful bind does no extra work. One subtlety carries over unchanged: a view that exists but has the wrong class fails with a ClassCastException at the assignment, not inside require. That is how find behaved as well.

A test should pin down the shared contract once rather than per binding. It should check that require returns the view found under root for a present id. It should also check that for an absent id it throws NullPointerException whose message begins with "Missing required view with ID: " and contains the resource name. On top of that, inflating each affected binding against its real layout should still succeed, which confirms that no id was mistyped during the mechanical rewrite.